Each screen reaches into the shared title bar through its own inconsistent names. The setter is setTitleBean, and the right-hand button and back button appear as titleRightButton, binding, rightView, ivTitleRight, titleBack, backButton and backView. The title bar should expose one consistent set of names that every screen uses, so it is predictable to work with.

This screen sets its header with getBaseBinding().setTitleBean(new TitleBean("银行卡", drawable)). The drawable supplies the right title button, and the add-card handler is attached to titleRightButton with a one-second throttleFirst. The middle addBankButton shares the same clickConsumer. The shared title layout is being given one vocabulary: the variable becomes title, the right-hand view becomes rightText, and the back view becomes backIcon. Every caller has to follow, and the other screens already reference names like binding, rightView and ivTitleRight that will no longer exist.

For this file, I point the right-button subscription at rightText and call setTitle instead of setTitleBean. The TitleBean arguments, the throttle and the handler stay the same. I don't add aliases for the old names. A clean rename means the compiler flags every stale reference.

I still need to check that rightText renders the drawable variant of TitleBean, since here it holds an icon rather than text. A test should confirm that tapping the right title control opens the add-card flow and that a double tap within a second fires it only once.